The play/pause button's helper tasks are misnamed: the task called "show play icon" actually draws the pause icon, and "show pause icon" draws the play icon. The button looks right, but the names mislead anyone reading or changing the player. Each task should draw the icon its name says, with no visible change.

Today ShowPlayIconTask sets mPauseOrPlayBtn to R.drawable.sp_pause, and its comment says it shows the pause icon because playback is running. ShowPauseIconTask does the reverse and sets sp_play. SeekPlayerView hides the mismatch: onPaused posts ShowPauseIconTask, which draws the play icon, and the playing path posts ShowPlayIconTask, which draws the pause icon. The screen is correct, but the names say the opposite of what each task does. I could rename the two classes instead. Swapping their bodies and comments keeps the class names and makes each name match its icon. So ShowPlayIconTask gets sp_play and the "playback is paused" comment, and ShowPauseIconTask gets sp_pause.

The swap only works if both tasks and both call sites in SeekPlayerView change together. Otherwise the button inverts, or both states draw the same icon. So onPaused has to post ShowPlayIconTask, and the playing path ShowPauseIconTask. Any other callers of these tasks still need a look. A test should check that the button background is sp_play after onPaused and sp_pause once playback starts, just as before.